The speech engine breaks when two requests to the speech server overlap, or when the server's reply can't be read. If the voice list is being fetched while compressed speech is requested, the two calls interfere with each other's network traffic. The speech request may then have to be sent again, or the voice-list call may be left without its answer. Separately, a truncated or garbled voice-list reply makes the voice lookup fail outright instead of just returning no voices. Concurrent calls should each get their own answer, and an unreadable voice list should come back empty. Both cases need tests.

In `LoquendoSpeechEngine`, each request is encrypted into `send`, and the send is tried up to three times in a `Tentativi` loop. The `kkSocket` these loops use is not declared inside the methods, so it is probably a field that every call shares. The voice-list path then builds a `StringBuilder` straight from `fromServer` and splits it on `|`. If the reply can't be decrypted, `fromServer` is probably null. `new StringBuilder(null)` throws, so `getVoices` blows up instead of reporting nothing.

The sharing is the deeper problem. When `getVoices` is waiting on the socket and `getCompressedSpeech` starts, the second call can replace or close the socket under the first. It can also receive the datagram meant for the other call. The likely result is a lost reply, which leads to a retry that sends the same request again, or a voice-list thread stuck waiting. I will give each method its own local `kkSocket`, opened and closed within that call, so neither call can touch the other's socket. A lock around the shared field would also stop the clash. But it would serialise calls that have no reason to wait for each other, and it would leave the field as a trap for the next method. For the unreadable reply, I will treat a null `fromServer` as an empty string, so the split loop adds nothing and the voice list comes back empty.

The tests need a loopback server that can do more than refuse. Right now `startRefusingServer` hard-codes the encrypted "INVALID KEY!" reply to every request. I want it to record each decrypted request in `requests`, as it does now, and then hand the text and the sender's address to a callback supplied by the test. The refusing server becomes one such callback. Two small helpers cover the rest: one that encrypts text into the protocol's hex form, and one that sends a hex string to a given address. The callback may sleep or throw, so its signature should allow exceptions. The responder loop already ends on any exception when the socket closes.

The first test has the server answer the voice-list request with an encrypted list cut to its first 20 hex characters. It then asserts that `getVoices` returns an empty array. This tests how the engine handles a reply it cannot decrypt; it has nothing to do with which voices exist.

The second test is about timing. The server holds back replies to requests starting with "2|", which is the voice list, and remembers their senders. When any other request arrives, it first answers the waiting voice-list senders. Then it sleeps 300 ms and answers the new request. The test starts `getVoices` on its own thread, waits for the "2|" request to arrive, and then calls `getCompressedSpeech("ciao")`. With separate sockets, the voice-list reply reaches only the voice-list socket, so the speech call gets its own answer on the first try. The assertion is that exactly one request starting with "0|" reached the server, meaning no retry happened. Joining the voice-list thread also confirms that call finished.

Two cases still need a look. One is whether every path through the retry loop closes the local socket, including early exits and exceptions. The other is whether any other method in the engine still relies on the shared `kkSocket`.